Every check-sat in an SMT-LIB script, native problem or TPTP theorem currently prints "unknown". The prover preprocesses and encodes the assertions, but its model search never gives a definite answer. Check-sat should report sat or unsat when the search can decide, and get-value after a sat answer should print the model's values. Without this the prover cannot prove or refute anything.

Today the prover session sends the conjunction of the parts and the axioms to Resolver.evaluateQuery. It answers "sat" on a Right and "unsat" only when the Left equals PlanOps.top(). Otherwise it answers "unknown", and that is the answer every script gets now. I plan to normalize the checked TypeTerm before the search and to read the answer from the LeafModel. If the model's formula is false, the goal is refuted, so the answer is unsat. Any other model proves sat only when the goal is not quantified and its children are a plain conjunction of literals. A model of a quantified goal covers only the instances the search took, so that case must stay "unknown". A Left is a still-undecided plan and also stays "unknown". So that the core can decide pure arithmetic, TypeTermFactory will fold the purely arithmetic parts into one combined state. If that state is terminal the whole term is false, and if it is skippable it is dropped.

The existing StartTest script expects "unknown" twice and checks the profile for "encoding". I will rewrite it around a linear constraint: 2x > 5 should be sat, and get-value on x and x+1 should print "((x 3) ((+ x 1) 4))". After push, adding x < 3 should make it unsat, and after pop it should be sat again. The profiler table should name "search". The native test should give unsat for its quantified problem and sat for c > 2. A TPTP theorem with an include should come out unsat.